Several activities load and save cached values, such as the logged-in user record and the three beauty-filter levels (rosy, microdermabrasion, whitening), and they write debug logs. Each file does this through helpers imported from a different package, so the video call, voice call, report and feedback screens do not agree on where these helpers live. This is hard to maintain, and it risks the screens disagreeing about stored state. All of these screens should use the Hawk key-value store and the orhanobut Logger directly. Stored keys, default values and log content should stay as they are.

Right now this activity reads the beauty levels with `CacheUtils.getOrDefault("rosy", 50)` and the matching calls for "microdermabrasion" and "whitening". It does this once in `initViews` and again in `createBeautyPopup`. The seek-bar listeners and the reset handler write each level back with `CacheUtils.put`. `initData` casts `CacheUtils.get("userInfo")` to `UserInfo`. After a balance update, when `callType` is 2 on one path or 1 on the other, the updated user is stored again with `CacheUtils.put`. Logging goes through `Logger.log`, which receives a string, an int or a float.

The problem is that these helpers come from a different package in nearly every file. Here it is `com.util.cache` and `com.util.log`. The voice call screen uses `com.support.*`, the report screen uses `com.common.storage` and `com.common.log`, and the feedback screen uses `com.common.cache`. Every screen reads the same "userInfo" key, and the call screens also write it, so they only agree on state if all those helpers share one backend. That is hard to confirm and easy to break. Hawk and the orhanobut Logger already provide what these wrappers do. `Hawk.get(key, default)` covers the `getOrDefault` case, `Hawk.get(key)` covers the cast-and-return case, `Hawk.put` is a direct match, and `Logger.d(Object)` logs the same non-string values.

The existing code suggests another option: merge everything behind one in-project `CacheUtils` and `Logger` and only fix the imports. I would rather call the libraries directly. A wrapper layer that has already split across packages is what caused this mess, and a thin facade adds nothing over Hawk's own static API. The replacement is mechanical: keys, defaults and log arguments stay exactly the same. That keeps behaviour easy to compare call by call.

There are some edge cases to check. `Hawk.get("rosy", 50)` returns a boxed value that unboxes into the int fields, which is fine as long as only ints are ever stored under those keys. `Hawk.get("userInfo")` can return null if nothing has been stored in Hawk yet. Later, `userInfo.getVideoAppId()` would throw when the RTC engine is created. Any values written earlier through the old helpers are probably not readable through Hawk, so a user who upgrades could lose saved beauty levels and fall back to 50. More importantly, they could lose the cached user record. Whatever writes "userInfo" at login needs to move to Hawk too, or these screens will read nothing. Hawk also has to be initialised with a context before first use, probably in the application class, and that still needs a look. The same applies to the Logger, which needs an adapter registered or `Logger.d` output may go nowhere.

The same conversion is needed in the voice call screen, the report screen, the feedback screen and every other file that imports one of these cache or log helpers. Once nothing references the old packages, they can be removed. I also need to confirm the Hawk and logger dependencies are declared in the build.

A test should check that on empty storage the three beauty levels come back as 50. It should also check that a level stored through the seek-bar path reads back unchanged when the popup is created again. It should show that a `UserInfo` stored after a balance update reads back from another screen with the same balance and received balance. Finally, it should cover what happens at call setup when "userInfo" is missing.